BaseTrackPresenter's getCoroutineContext() declares a return type named CoroutineContext2, which is not Kotlin's coroutine context type. The override does not line up with the coroutine scope contract, so the presenter fails to build. It should return the standard coroutine context so track-list presenters keep launching and cancelling coroutines normally.

Today getCoroutineContext() in BaseTrackPresenter returns SchedulerHolder.getPrimaryPool().plus(this.job), but its return type is CoroutineContext2. That name is unclear and nothing in this file's imports provides it. Since the method carries @Override, its return type has to match the scope interface, which probably expects kotlin.coroutines.CoroutineContext. The cleanest fix is to import kotlin.coroutines.CoroutineContext and declare that as the return type. Java has no type aliases, so I can't keep the odd name here the way a Kotlin file could with an import alias.

The method body and its comment stay as they are. Coroutines still run on the primary pool as children of this.job and stop when that job is cancelled. The same mismatch shows up in OptionsViewModel and LyricsPresenter, and in LyricsPresenter Pair2 also needs to become kotlin.Pair. A Kotlin presenter that still refers to CoroutineContext2 gets an import alias instead. Other users of that name still need a look. A test should check that the presenter compiles, that the returned context contains the job, and that cancelling the job cancels launched coroutines.